In the exercise and pause screens, every countdown is an anonymous CountDownTimer that the activity never keeps. Nothing can stop it directly, and resuming after a pause may leave an old timer running next to the new one. Each screen should hold one controllable countdown, with any previous one stopped before a new one starts, so ticks never double up.

Right now M7 creates its countdown with new CountDownTimer(...) in two places and throws the reference away: once in the resume click handler, which starts from timeRemaining, and once in the initial start, from duration * 1000. Pausing only sets isPaused or isCanceled. The timer notices on its next tick, within 100 ms, and cancels itself. That leaves a gap. If resume fires before the old timer's next tick, the flags have probably already been reset to false. The old timer then keeps running alongside the new one, both update timeRemaining and the UI, and either may reach onFinish. With no reference, none of this can be fixed.

I'm storing the timer in a countDownTimer field and assigning it at both creation sites. The resume path cancels any existing instance before it makes a new one. The initial start only assigns, which matches how several of the other screens split it. A test should pause, then resume right away, and check that only one timer ticks and finishes.